The new-zone map screen's setup code is hard to read. The info text icon span uses bare numeric arguments (an alignment of 0 and a span flag written as "0 or 18"), and comments are needed just to explain what those numbers mean. A local value named mapa hides the fragment's field of the same name. The code should state its intent directly so the next person editing it does not misread which map object is in use. Behaviour must stay exactly the same.

Right now onViewCreated builds an ImageSpan with a literal 0 for its vertical alignment. It attaches the span with the flag expression "0 or 18", which is just 18. Comments then spell out that these mean ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'd rather use those constants directly, which needs an import of android.text.Spanned. Then the translating comments can go. I'll keep the warning that txtInfoUsarMapa must contain "%Icono%", since indexOf returning -1 still makes setSpan throw. This cleanup doesn't guard against that case, and it stays a real constraint on the string resource. Further down, a local val called mapa holds the SupportMapFragment and shadows the mapa field, which is only assigned in onMapReady. A comment was needed to flag that. Renaming the local to fragmentMapa removes the shadowing outright, which beats keeping the name and relying on a comment.

None of this changes runtime values. The constants resolve to the same ints, and the rename only affects the local scope. So getMapAsync(this) and the later assignment of the field in onMapReady behave as before. Other uses of mapa in the class probably refer to the field already, but I should still check. A check should pin down that the info text still shows the icon in place of the placeholder and that the map still loads.